The view-lookup code is full of explicit casts around findViewById calls, such as (ListView) and (TextView). These casts are redundant, and lint flags them as noise. Remove them across the app's activities, adapters and view holders so the code reads cleanly and the warnings go away, with no change in behaviour.

In BookMarkActivity, onContentChanged looks up bm_list with a (ListView) cast before setting the empty view. The setup code casts again when it assigns the list field. The item click listener casts the row's textViewItem to TextView before reading its tag as the page number. Since the generic findViewById, which infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types unchanged, because each target variable is already declared as ListView or TextView.

The same pattern shows up in the bookmark and TOC adapters, the view holders, TocActivity and LandingFragment, so they should all be cleaned up together rather than piecemeal. One edge case: if a lookup ever fed a method expecting a plain View, removing the cast would change the inferred type. Every case here assigns to a typed variable, so that doesn't arise. Runtime behaviour stays identical, so the build compiling is the real check, along with the existing click-to-page flow still working.